Screens and fragments give their data-binding variable ID as a hard-coded integer, for example 8 for the home-all screen. Those numbers are only valid by accident. When layout variables are added or renamed, the IDs shift and the view model silently stops binding. Each screen should use the generated binding ID for its variable, so binding keeps working as layouts change.

HomeAllActivity overrides initVariableId() to return the literal 8. BaseKtActivity probably uses that value to set the view model on the ActivityHomeAllBinding. The data binding compiler assigns BR IDs in alphabetical order across every variable name in the module. So adding a variable anywhere, such as another layout's view model, can renumber homeAllViewModel. The build still passes, but the wrong slot gets set, or nothing does, and the layout shows no data.

The fix is to return BR.homeAllViewModel and import com.rentenex.vvdig.BR. I am doing this rather than re-checking the numbers, because the constant cannot drift. The same pattern appears in many other activities and fragments (22, 21, 20, 27, 3, 26, 24), so they all change together. I still need to check that each layout really declares the variable name I reference, for example viewModel in the cancellation layout. A test should open the screen and confirm that bound fields render from the view model.